The app never records that a listener has reached 30 minutes of listening. The step that sets the user attribute has_ever_listened_to_30_minutes, clears the credit tracker's pending job and stops its watch exists only among the cases of SuspendStateMachine8 that nothing builds. The tracker's listened-time watcher therefore never sets the flag. That step should run as part of the watcher that tracks listened time. It should set the flag once 30 minutes are reached, stored as the string "true", and then stop. The kept-out cases should stop carrying a copy of it.

In SuspendStateMachine8UnbuiltCases, case 10 covers three things. The create switch builds a machine from an AudioCreditTracker receiver and a CoroutineScope argument. The invoke switch casts the value to DataAudioAnalyticModel. The invokeSuspend branch throws on failure, stores UserAttributes with ParamsHolder("has_ever_listened_to_30_minutes", "true"), sets the tracker's pendingJob to null and cancels the scope last. Nothing constructs these cases, so the 30-minute attribute is never written. Case 10 does no accumulating of its own. It is only the final step of something that collects positions, which makes it the collect step of the tracker's listened-time watcher.

I am putting that step into RelayTask, the watcher launched as the tracker's pendingJob, and not reviving case 10 as a state-machine branch. A watcher written as a plain collect over the position flow can do the accumulation and the final step in one body. Rebuilding the SuspendStateMachine8 dispatch with its casts is a worse fit. I keep the order from case 10: the attribute is set, then pendingJob is cleared, then the scope is cancelled. That way the attribute and the cleared job are in place before cancellation. The value stays the string "true", not a boolean. Once RelayTask owns the step, all three case-10 arms leave the unbuilt class and leave no duplicate behind. A short comment marks where case 10 went. The header's case list changes from "5 to 11" to "5 to 9, 11", with a note that case 10 moved to RelayTask in wave 16. The "built by no file" sentence stays correct, because 10 was never in the built set.

For edge cases, the first position has no earlier position to compare against, so it adds nothing. A backward step adds nothing. A forward step counts only up to one 15-second step at the current speed plus 1000 ms, so seeks are not credited. Cancellation has to stop the collection, so the flag is set only once per run. AudioCreditTracker needs a pendingJob field of type Job, and the tracker's jobs change from JobHandle to Job.

A test should feed a sequence of positions with small forward steps that add up to 30 minutes. It should check that the attribute is stored as "true" exactly once, that pendingJob is null afterwards and that collection stops. It should also check that a large jump, a backward step or a run under 30 minutes sets nothing.